When a playback is removed on Simkl, it disappears from the Simkl progress list, but Home's continue-watching row keeps offering it. The row only ever gains or updates Simkl titles and never drops them, so stale entries pile up. Once a full pull from Simkl is known, any Simkl-sourced title that is no longer in it should leave the row. Titles this device played itself should be left alone.

Right now `savePulled` walks the pulled playbacks oldest-first and lets each one take its title's place in `watching`, unless the device played that title itself. Nothing ever takes an item out. So a title pulled earlier with `source = "simkl"` stays in `watching` after it is removed on Simkl. I'd prune `watching` to the Simkl items whose id is still among the pulled `contentId`s, but only when the pull is complete. A partial or still-loading pull would otherwise wipe titles that simply haven't arrived yet. So `savePulled` gets a `complete` flag. `SimklProgressSyncer` passes its `isInitialized`, which is already false while an error is present. Local items (non-"simkl" source) are never pruned.

`saveItem` and the pruning both set the flow and write prefs, so I'll factor that into a private `store`. I'll only call it when something is actually removed, which avoids a pointless prefs write on every pull. Pulled items without a `contentId` don't count as present. A test should remove the last Simkl playback, refresh, and assert that `WatchProgressRepository.watching` ends up empty, which is probably a reasonable extension of the existing removal test in `SimklSyncTest`.